Calling stop() on the attachment player only pauses playback, so the media is never really stopped. Also, when preparing a URL fails, the player keeps treating that failed location as current, which can confuse later play requests. Stop should truly stop, and a failed prepare should leave no stale media location.

Right now `stop()` posts a message with `MediaPlayerAction.PAUSE.ordinal()`, so the handler treats it as a pause. Whatever cleanup the handler does for STOP never runs, and the player stays positioned mid-track. I'll have `stop()` send `MediaPlayerAction.STOP.ordinal()` instead. I still need to check that `handleMessage` has a STOP case that does the right thing. I won't add new stop logic inside `stop()` itself, because every action already goes through the handler thread.

In the prepare path's catch block, the code logs the error and tells listeners with `onError(..., true)`. But `mMediaLocation` keeps the uri that failed. A later play of that same uri could then be mistaken for a resume of already-prepared media. So I'll clear `mMediaLocation` to null before notifying listeners. That way the next request prepares again from scratch.

A test should check two things. First, that `stop()` results in a stopped state and not a paused one. Second, that after a prepare failure, playing the same uri again triggers a fresh prepare.